The filter fragment that lists filters for a new task uses several calls with short, unclear names, such as q7, k7, z, F and y. They stand where the fragment should fetch strings and resources and where it should check and change the expanded state of the "add filter" button. Nobody can tell from the code what these calls mean, and they probably do not match the public methods of the Fragment and ExtendedFloatingActionButton classes. The fragment should use the normal, readable framework calls so it can be built and maintained like the other fragments in the app. Its behaviour must stay the same.

The fragment does three things through calls with unclear names. It sets the label of the add-filter ExtendedFloatingActionButton from a string resource using q7. In the RecyclerView scroll listener it checks a state with z and then calls F or y. It fills the empty-state title using k7().getString. From the context I can tell what each one must mean. q7 fetches a string resource. k7 returns the fragment's Resources. z reports whether the button is extended. F shrinks it and y extends it. The comment above the scroll branch confirms this: the button changes only when its state differs from what the scroll direction calls for.

I will replace each call with the named framework method: getString, getResources().getString, isExtended, shrink and extend. I could use getString for the empty title too. I keep getResources().getString there because the chats fragment's empty state uses the same form, and it matches the k7().getString call it replaces one for one. The branch conditions stay exactly as they are. A downward scroll (dy > 0) shrinks an extended button. An upward scroll (dy < 0) extends a shrunk one. A dy of 0 does nothing. Calls that already match the state are still skipped. The empty-state block stays inside its try/catch, so a failure there is still swallowed.

The same kind of clean-up probably runs through the other fragments as well, such as the route plan picker setup, the reminder fragment's host activity and bottom sheet, and the forms pager listener. Those need their own check. A test should pin down four things. The button label is the add_filter string. Scrolling down once shrinks the button, and further downward scrolls make no further calls. Scrolling up extends it again. The empty state shows the empty_title_calendar text and keeps the subtitle invisible.